The success status 200 is written out as a bare literal in every response handler across the app, next to the result == 1 check. The success check should use one shared, named value, so its meaning is clear and it can be changed in a single place.

Right now both handlers in QuestionFeedbackFragment decide success by comparing getStatus() to a literal 200 and getResult() to 1. The same pair of checks appears in the coupon fragments, MainActivity, LoadingActivity, TempMineFragment and many other places. Nothing explains what 200 means. If the server ever changes its success status, someone has to hunt down every copy, and missing one would quietly break a single screen. I'll use the existing endpoint holder, UrlAddress, and give it a SUCCESS_CODE constant so every handler compares against the same name.

I'm leaving result == 1 as it is for now and only replacing the status literal, which keeps the change narrow. Behaviour must stay identical, so SUCCESS_CODE has to equal 200 exactly. Any file that still hardcodes 200 needs a search. The feedback submit should still show the success dialog, and the image upload should still append the URL and count uploads. A test should pin down that a status-200, result-1 response still takes the success branch.